The navigation and list UI refers to each displayed entry by the type name FindNameContinuation. That name says nothing about what the object is: an entry with a key that gets rendered as a screen. This makes the list, screen, overlay and value-provider code hard to follow. The entry type should carry a meaningful name, used consistently everywhere it appears, with no change in behaviour.

ListItemLambda holds a NavigationPath and one entry. In mode 0 and in the default mode, it passes the entry's key to the view model's stateHolder.provide, along with a remembered ScreenLambda (mode 2 or mode 1). ScreenLambda then provides the entry through ScreenLocals.current, and ListContentLambda iterates over entries() to build movable groups keyed by ContentKey and OverlayKey. The only thing wrong is the entry type's name, FindNameContinuation, which is unclear at every one of these places. The entry stands for a displayed screen with a key, so I'm calling it Scene.

This is a pure rename of the type. The fields, constructor parameters and local variables in ListItemLambda become Scene. The same goes for ScreenLambda, the casts in ListContentLambda, the return type of ItemFactory.createItem, and DefaultValueProvider's source. Casts like (List<FindNameContinuation>) k2.entries() are unchecked, so any use I miss might fail only at runtime. I need to search for every remaining reference, including comments such as the ItemFactory Javadoc, which still mentions the old name. The rememberLambda keys (-1305236687, 1937025104 and the others) must stay exactly as they are, since changing them would break remembered state. A test should confirm that the rendered screens and keyed state persistence behave exactly as before.